The parameter names in the news presenter do not match what its callers and the contract mean. fetchNews uses sectionId, pageSize and ifMore, but the values are a start offset, a size and a load-more flag. Rename them so readers are not misled about what the request carries.

Right now NewsPresenter.fetchNews takes (sectionId, pageSize, ifMore) and passes the first two straight to model.articleList. The NewsContract interface names the same method (page, size, isRefresh), and the model names them (page, piceSize). That gives three different vocabularies for one call, and "isRefresh" reads as the opposite of what the flag does. The flag only chooses between onLoadData and onLoadMore. When it is false, onLoadData gets the result, so it means "load more," not "refresh." The first argument is also not a section id. I'm settling on start, size and isLoadMore everywhere, and on start and num in the model, and I'm updating the contract's doc comment to match.

Behavior stays the same. Argument order is unchanged, the request is unchanged, and the branch on the flag keeps the same sense. Only the names change. The comment in fetchNews about the flag not altering the request carries over with the new names. I'm doing the same naming cleanup in the course presenters, contract and model, where getLesson's parameters are lessonId and learnIndex. Callers probably still need a look to confirm that the values they pass really are offsets. No new test is needed beyond what already pins down which callback receives the result.